The binding classes for screens that include an action-bar header, among them TripHuStatusBindingImpl, use opaque method and field names such as Z, X, T, U, e0 and K0. Nobody can tell what these do without tracing every call, and the same short names show up across many bindings. They should be renamed to descriptive names that say their purpose, and the behaviour must stay exactly as it is.

Right now the constructor sets the header's back-reference K0 when the header is present. It then calls Z, which resets mDirtyFlags to 2, cascades Z to actionBarHeaderFluid and calls e0. X reports pending work when its own flags are nonzero or the header's X is true. T clears the flags and calls U on the header. From how they are used, these read as invalidateAll, hasPendingBindings, executeBindings, executeBindingsInternal, requestRebind and mContainingBinding. I will use those names. That keeps them in line with what the comments already describe, and readers will recognise the pattern.

This is a pure rename. A partial rename would break the overrides, so the base classes, probably the shared binding base and whatever declares K0, have to change together with every subclass. That means ListBinding, ConsignmentHUStatusBinding, ListActionBindingImpl, NavDrawerBindingImpl, ScannerSettingsBindingImpl and any others, and every caller of the old names needs a look too. I am leaving the logic alone: the order of cascade then rebind stays, and executeBindingsInternal, not executeBindings, is still what gets called on the include. The comments that still say Z, X, T or e0 should be updated as well. A test should check that a freshly constructed binding reports pending work, and that executing bindings clears it.